Every call site that loads configuration through EBConfigBuilder's buildConfig, or a bean through SpringContextUtil.getBean, still casts the result to the type it just passed in. The casts are noise and get copied into every new bank implementation. The calls should read without casts across the receipt code.

In AbstractBankReceiptImpl, the branch on whether bankLoginId is empty loads BankFtpProperties either from the default configuration or for that login. Both paths wrap the buildConfig result in an explicit (BankFtpProperties) cast, even though BankFtpProperties.class is the argument. The same pattern appears in the other receipt handlers, in CreateTaskHandler, and in BcsDcCommConfig.getInstance. Those places cast buildConfig results such as CMBDCCommConfig and NBCBDcCommConfig, and they cast SpringContextUtil.getBean results for the services. Dropping the casts only compiles if buildConfig returns the type of the class argument, and I still need to check that. The same goes for getBean.

My plan is to remove the casts at every call site in one pass rather than file by file. Then no caller is left with a redundant cast. Nothing changes at runtime. The if/else on bankLoginId and the later reads of getFrontProxyIP and getFrontProxyPort keep working as they do now. A clean compile of all affected modules is the real check. A test that loads BankFtpProperties with and without a login ID would confirm that the returned type is still right.